Analytics events in the slideshow fragment are published through an unclear helper, b9_2.r, imported from a Google measurement-internals package. That package is not part of our code or API. Events should go through our own event relay directly, so it is clear how they are emitted and the dependency goes away.

Right now, when a slide link is tapped, SlideShowFragment builds its payload and passes it to b9_2.r(eventSubject, payload) before navigating. It emits first so the event is recorded even when no activity is attached. The only reason the com.google.android.gms.internal.measurement import exists is that one call. The name tells a reader nothing, and the fragment ends up relying on a Google-internal class for its own event publishing. The event subject already has a publish method, so I call eventSubject.publish(payload) directly and drop the import. I want the order unchanged, with the publish still ahead of the detached-fragment check that skips navigation.

The same helper appears in other places: SlideShowAnalyticsObserver, the video analytics presenter, VideoDetailViewModel, the adapter's scroll-depth tracking, the sign-in error path and a3_2's event sink. Each of those moves to publish. In the view model, the b9_2.s and b9_2.j wrappers probably correspond to stateIn and distinctUntilChanged, so they become those calls, but that equivalence still needs a look. A test should check that tapping a link publishes the payload exactly once even when the fragment is detached.